Two sign-up problems need fixing. First, after the sign-up screen is paused and resumed, for example when the user switches away and comes back, address suggestions in the patient form should still appear, and picking one should fill in the city. Second, the doctor form should refuse an empty street address with "Please enter street address" and send nothing to the server. Without this, doctors can register with no street, and returning users lose autocomplete.

The sign-up form uses a Places client to suggest addresses while the user types. The test asks for suggestions to keep working after the activity goes through pause and resume, and its comment says the Places client connects again in the background while the user looks at the form. Probably the screen disconnects the client on pause and reconnects on resume. The suggestion adapter or its callbacks may then still point at the old, disconnected client, or lookups may be dropped while the reconnect is still pending. I will check how Sign_up_Activity and PatientSignUpFragment hold on to the client before choosing a fix. The test builds the activity, pauses and resumes it, waits half a second for the background connect, and idles the main looper. It then picks "Pun" and expects the city field sp_city to read "Pune". That pins the outcome and not the mechanism.

For the doctor form, validation already stops the user when experience is missing. The street address field et_address_line2 needs the same treatment: an empty value shows "Please enter street address" and stops the submit. I will extend the existing doctor flow rather than write a separate test. After experience is filled in, I clear the street field, press sign up, and assert both the error text and that BackendServer.lastMail(email) is null, so no request went out. Then I type "12 FC Road" and expect the normal success snackbar. This needs assertNull imported.